The web screens keep their loading indicator in a field named contentView, which reads as if it held the page content rather than the spinner shown while a page loads. Rename it so the name says what the view is. Behaviour must stay the same.

BaseWebViewActivity declares the public field contentView, and its own doc comment admits the field is the loading indicator. The WebViewClient set up in initListeners makes it VISIBLE in onPageStarted and GONE in onPageFinished. SimpleWebViewActivity assigns it from R.id.content_view and hides it together with webView when the simple_url extra is empty. Anyone reading the subclass would think it holds the content. I'm renaming the Java field to loadingView in the base class, in its doc comment and in both callbacks. In the subclass I'm renaming the assignment, the comment about inherited fields and the empty-url branch.

I'm leaving the layout id content_view alone. Renaming it means touching layout XML and maybe other screens that share it, and that's a bigger change. Other subclasses of BaseWebViewActivity probably set this public field too, so I still need to search the project for every use of contentView before this compiles. No behaviour changes, so the build plus a check that the indicator still shows and hides around a page load should be enough.